The reward adapter's view lookups go through a helper with an unclear name, abbotzda_2.abhnrvbj, imported from kotlin.reflect. That is not where view-binding support normally lives, and readers cannot tell what the call does. The same odd helper appears in other adapters and the member card dialog. The adapter should find its four required child views through the standard AndroidX view-binding lookup, so the code is readable and depends on a supported library. It must keep the current behaviour: a missing view id still throws NullPointerException naming the resource, at inflation time.

Right now the adapter inflates its item layout and then fetches four children through abbotzda_2.abhnrvbj: the icon ImageView, the LantaRenBaseMsgAvatar, the GradientMarqueeTextView nickname and the TextView count. It passes the id first and the root second. Each result is cast to a nullable type, and a null throws NullPointerException with "Missing required view with ID:" plus the resource name. The helper's name says nothing about what it does, and its kotlin.reflect package is misleading. I want to swap in androidx.viewbinding.ViewBindings.findChildViewById, which is the standard generated-binding lookup and does the same job.

The main thing to get right is argument order. findChildViewById takes the root view first and the id second, so every call site has to swap the two. The nullable casts and the throw-with-resource-name fallback stay exactly as they are, so the fail-fast check at inflation is unchanged. I'm not converting this to a generated binding class. That would be a bigger change touching the layout and binding setup, and this adapter builds its holders by hand. The same swap is needed in the admin-set adapters and in LantaRenCardDialog, whose return@run chain tracks missingId. Other files probably use the helper too and still need a look. The module must have the viewbinding artifact on its classpath, and I should check that in the build configuration.

For testing, inflating the reward item layout should produce a holder whose four views are non-null and of the expected types. A layout missing one of the ids should still throw NullPointerException whose message contains that id's resource name. Binding a null item should still give empty text, as the class comment describes.